Three problems with the print screen. First, the page field strips commas as the user types, so the documented "1,3,5-8" form cannot be entered. Second, a failed background image download retries forever when the stored value is 100 characters or shorter, so the preview may never appear. Third, text the field still allows, such as "1--2", "1,,3" or a very long number, makes page parsing throw and can crash the screen. Wanted: commas accepted, a failed download shows the preview without a background, and unparseable page text leaves the page list empty without crashing.

The page parser `getPrintContentSubscript` accepts "3", "1-5" and "1,3,5-8", but the `onTextChanged` watcher on `etSelectPaging` runs the regex `[^[0-9]\-*]` and replaces every match. That nested class is hard to read, it probably also keeps "*", and it clearly strips commas, so the comma form can never reach the parser. I am replacing it with a plain class that removes everything except digits, "," and "-". That matches what the comment says and what the parser handles.

The filter still lets through text that cannot be parsed. The existing comment already admits that `Integer.valueOf` throws `NumberFormatException` on "1--2" or an overlong number. The comma and range branches probably parse parts as well, so an empty part from "1,,3" fails the same way. Guarding every call is scattered work. Instead I will move the current body into a helper and wrap the single call in a try/catch. On failure it clears `printPageList`, so no half-built list is left behind. The empty-string fallback to "1" stays inside the helper. Callers that expect a non-empty list may need a look to see how they handle an empty one.

In `DownloadBitmap`, `onError` calls `DownloadBitmap()` again whenever `backGroundImageUrl` is 100 characters or shorter. A missing file or no network therefore gives an endless retry loop and no preview. Only longer values fell back to `RefreshPreviewImage()`. I will always call `RefreshPreviewImage()` on error. A bounded retry count is possible, but nothing suggests one is needed.

Tests should check three things. Typing "1,3,5-8" must be kept as typed. "1,,3" and an overlong number must leave the list empty without throwing. A download error must trigger exactly one preview refresh.